The sticker message cell builds its image URI by calling the SDK through an opaque name, `io.ellato.sdk.d.a`, while the rest of the app uses named sticker-URI helpers. This makes the call hard to read and fragile against SDK changes. All callers should go through one consistent, readable sticker-URI API.

Today `StickerMessageView` builds the sticker URI by passing the uid, the 200dp pixel size and the sticker id to `io.ellato.sdk.d.a`. Nothing about that name says what it does, and it will break quietly if the SDK's internal layout shifts. The other call sites use names such as `buildStickerUri` and `stickerUri`, and they are all moving to the single extension `createStickerUri`. So this cell should call `uid.createStickerUri(...)` with the same arguments and import it like the others do.

The behaviour stays the same. The request size is still `ImageSize.SIZE_200DP.pixelsSize`, and the code still uses `message!!.sticker!!.id`, so a message with an ellatoId but no sticker still throws, just as the comment says.

I still need to check that the extension's parameter order matches what `d.a` took (uid, size, sticker id). A test should pin down that the URI for a given uid, size and sticker id is the same one the load uses.